In DrawLambda, every branch of the draw callback fails its null check or checks the wrong thing. Each call to Intrinsics.checkNotNullParameter passes the receiver label string where the value belongs, and the value where the name belongs. The content-drawing, canvas and graphics-layer lambdas should check their real receiver, and report its label if that receiver is ever null.

Each branch of the invoke switch casts obj to its receiver type. Case 0 casts to ContentDrawScope, case 1 to DrawScope, and the default case to GraphicsLayerScope. Each then calls Intrinsics.checkNotNullParameter with the arguments reversed: the "$this$..." string first, the receiver second. The first argument is the value to check and the second is the parameter name for the message. So today the check only tests a string literal, which is never null. A null receiver would slip past and fail later, at drawer.drawContent(), area.getDrawContext() or a layer call, with a less useful error. The name parameter is typed String, so passing a scope object where a String is expected may not even compile cleanly.

The fix is to swap the order in all three places so the cast receiver comes first and its label second. The rest of each branch stays the same: drawing content before the brush, the triangle path, and the uniform scale from State. A test should call invoke with null for each case and expect the null-parameter error that names "$this$onDrawWithContent", "$this$Canvas" or "$this$graphicsLayer".